Two tests in ProfilePageTest, the one for calling another user and giving them gold and the one for a call refused for lack of gold, open with the same nine-line setup. Each signs up a second user, signs in as a different phone, sets that account's gold on the fake server, names the other user "Mara", grants the audio permission, opens her PersonHomeActivity and waits for her card to show her nickname. Only the phone numbers and the gold amount differ. I want that setup written once so the two tests stay in step and new profile-call tests are cheaper to add.

Right now each of the two call tests builds its own starting state. It calls signUp with a 137… phone and reads userId from userData. It builds a throwaway Activity and signs in with session.signIn using a 138… phone. It puts a gold value on the server's user record, sets the other user's nick to "Mara" and grants RECORD_AUDIO. Then it launches PersonHomeActivity with the "id" extra and idles until tv_nickname reads "Mara", which is the sign that card 2014 arrived. The gift test also calls AppStatus.getUserSession().setGold(500) to copy what the Me tab's 2012 response would leave behind. The refused test doesn't, because with 0 gold it expects the server to refuse.

The fix I have in mind is a private helper that takes her phone, my phone and the server gold. It does the shared steps, assigns the userId and home fields as it goes, and returns the other user's id. The tests need distinct phone numbers, so those have to be parameters and can't be constants. Both tests set gold on the server, so that is a parameter too.

I'm keeping the client-side setGold(500) out of the helper and in the gift test. It describes a different source of state, the Me tab, and only that test relies on it. Putting it in the helper would quietly give the refused test a client balance it shouldn't have. The order also still works. Setting the session gold after the page opens but before the tv_video click is fine, because that test only reads the balance when the click happens.

After this, the refused test no longer uses the returned id and can ignore it. The gift test keeps it for its later assertions. The tests should behave exactly as before: the "card 2014 shown" assertion with its 10000 timeout moves into the helper unchanged, and the "6004 answered" and "6004 refused" checks stay in their own tests. The helper gets a short comment saying what state it leaves behind. The earlier chat test in this file probably has similar setup, but it isn't part of this cleanup.